The debug menu's deep links screen no longer fits the rest of the app. Its UI and dialog are written against design-system and overlay APIs that the app's current components don't match: colour tokens, typography, the list row, the scaffold's back handler, the menu header and the dialog contract. The screen also doesn't appear to be served by the app's Circuit setup. I want the screen to build and render with today's components. Choosing a deep link should show its dialog, and the submitted URL should go through the app's own deep link handling, so QA can exercise real deep link routing from inside the app.

The deep links UI is written against an older surface of the design system. It uses flat colour tokens such as `BlColors.background` and `BlColors.surface`, and it styles the section header with `blTextStyle(BlFont.SectionHeader)` tinted by `BlPalette.Default.secondaryText`. It builds the custom-URL header from `MenuHeaderText.Resource`. It passes `headline`/`supporting` slots to `BlListItem` and `onNavigationIconClick` to `BlScaffold`. The dialog beside it implements a `ResultCallback6` with an `onResult` composable rather than a Circuit `Overlay` with `Content`. From what I can tell, none of these line up with the components the app now exposes, and the screen also needs to be registered with the app's Circuit before it can be reached at all.

In this file I move each call site to the current names. Colours become nested tokens: `background.primary`, `surface.primary` and `text.secondary`. The header style becomes `AppTypography.sectionTitle` copied with the secondary text colour. The menu header takes `MenuItem2.MenuHeader` with the same string resource. Rows pass `headlineContent`/`supportingContent`, and the scaffold gets `onNavigationClick`, which still sends `Event.OnBackPressed`. Instead of renaming every row call, I import `row as BlListItem`, and the dialog file does the same with `BLButton as BlButton` and `BLTextField as BlTextField`. The bodies keep their shape; beyond the imports and parameter names, only the colour, typography and menu-header expressions reflect the new API. I could rename the calls throughout instead, but that adds churn without changing behaviour.

Behaviour on the screen itself should not drift. The custom-URL row still keeps its typed text only while it is in composition and sends it exactly as typed when Go is pressed. A single-URL deeplink still shows and sends `urls.first()`. Multi-URL rows still make each URL individually clickable and report that one. In the dialog, `BlButton`'s positional arguments are reordered: the click lambda and modifier now come before style and size. I need to double-check that order against the new signature, because a positional mix-up would compile wrongly or misassign arguments. The dialog's copy-URL text moves to `AppTypography.body`.

Outside this file, several pieces have to change together. The overlay becomes a proper `Overlay<DeeplinkOverlayEvent>` so a `LocalOverlayHost` can show it. `ContentDialog` needs to exist with title, message, content, confirm and cancel actions. The app component needs to register the deep links UI factory next to its presenter factory. The submitted URL also needs a navigation destination that starts `DeeplinkActivity` with `ACTION_VIEW` and the URL as data, matching how an external link arrives.

The test should get the presenter through the app's real Circuit for `DebugDeeplinksScreen` and provide a fake overlay host. That host records what it shows and answers `SubmitClicked` with the overlay's `selectedUrl`. After clicking the Registry category's `Health` deeplink, the test should assert two things. Exactly one `DeeplinkOverlay` was shown, and it carries that URL. The next started activity is `DeeplinkActivity` as a VIEW of that same URL. This covers registration, the overlay contract and the hand-off in one path.